In the market-state panel, plate1Container, plate2Container and zdtContainer all use one shared ShadowDrawable as their background. Their shadows can render wrong or interfere with each other, since a drawable's bounds and state follow whichever view last touched it. Each container needs its own independent shadow background.

In the theme-application method, after the title, divider and platManager are themed, the code builds one ShadowDrawable with DP_4 for both arguments and hands that same instance to plate1Container, plate2Container and zdtContainer. An Android Drawable holds per-instance state such as its bounds and its callback to the view it belongs to. Sharing one instance across views means the last layout or setBackground call wins, and the other containers can draw with the wrong bounds or fail to invalidate. The comment above the code even spells out the sharing.

The fix is a separate ShadowDrawable for each container, with the same two DP_4 arguments. plate1Container keeps the existing instance and the other two each get a new one. I could pull the dimension lookup into a local, but keeping the constructor arguments identical is enough. The comment gets updated to say each container has its own instance. New drawables are still built on every theme pass, which is unchanged. A test should check that the three backgrounds are distinct objects and that each one's bounds match its own container after layout.